The section curator's entry points disagree on nullability. Several of them take single-item section wrappers typed with a nullable payload type argument, such as the tabs header, snippet response, review, title-subtitle-button, event, post, table booking and section booking handlers. The mapper has to cast to those exact nullable-argument shapes to call them. Meanwhile the restaurant status details helper demands a non-null argument even though callers may only have a nullable one. I want these signatures made consistent so the mapper can pass what it really holds without awkward casts, and with no change to what gets rendered.

Right now most of the curator functions in `RestaurantSectionItemsCurator` declare their input as `RestaurantSectionSingleItemData<Foo?>?`. Examples are `addTabsHeaderData`, `curateSnippetResponseTypeIndependent`, `addReviewSectionData`, `getTitleSubtitleButtonData`, `addEventsData`, `addPostsData`, `getTableBookingData` and `getRestaurantSectionBookingData`. The bodies only reach the payload through `data?.data` or similar safe access, so the null case is already handled by the outer nullable wrapper and by the payload access itself. The question mark on the type argument adds nothing the bodies rely on. It forces the mapper in `RestaurantSectionRendererMapper` to cast to shapes like `RestaurantSectionSingleItemData<RestaurantSnippetResponseDataWrapper?>?`. Since Kotlin generics are invariant unless declared otherwise, a wrapper typed with a non-null argument would not fit those parameters.

I'm going to drop the nullable type argument on each of these, so the parameter becomes `RestaurantSectionSingleItemData<Foo>?`. That reads as "maybe a wrapper, holding a Foo", which matches how the data arrives. The payload field on the wrapper is probably declared nullable already, which is why `data?.data` compiles today. I still need to look at the wrapper's declaration to confirm its `data` property stays nullable, so the existing safe calls remain meaningful. I'd rather not go the other way and make every caller build nullable-argument casts, because that spreads the awkward shape through the mapper. `getResStatusDetails` goes in the opposite direction. Its parameter becomes `ResStatusDetailsData?`, because its caller probably only has a nullable value at hand. I need to check that the `ResStatusDetailsRendererData` constructor accepts a nullable argument, or that change won't compile.

In the mapper, the cast for the snippet path needs to target the new non-null-argument shape. I'll add the imports for the payload types the casts now name: `ResTabsHeaderData`, `ReviewSectionItemData`, `TitleSubtitleButtonData`, the event, post, table booking and section booking item types, plus `TextMenuItem` and `RestaurantMultiRatingData`. While there, I'll type the deep-link grid list as `ArrayList<RestaurantCoreFeatureItemData>` and the text-menu cast as `RestaurantSectionMultipleItemData<TextMenuItem>` instead of a star projection. Whether `getTextMenuData` and the grid consumer accept those tighter types still needs checking. Any other callers of these curator functions outside the mapper also need a look.

On edge cases: these casts are unchecked, and the type arguments are erased at runtime. So tightening them changes nothing about what happens when a section item arrives with an unexpected payload. That stays a safe-cast or downstream-null situation, exactly as before. A null wrapper still flows through as null into the renderer data constructors. The force-unwrap of `sectionType` in the snippet branch is untouched by this.

Mostly this is a compile-level fix, so a test should pin down that behaviour is unchanged. For each section type the mapper dispatches, feeding a populated single-item wrapper should still produce the same renderer data. Feeding a wrapper with null data, or a null wrapper, should still yield renderer data built from null rather than crashing. For `getResStatusDetails`, passing null should return a `ResStatusDetailsRendererData` without throwing.